The login screen leaves Firebase listeners running after their work is done. The username and password lookups use listeners that stay attached, so their callbacks can fire again whenever the users node changes, even after the user has moved on or the screen is gone. The app_title listener is never removed when the activity is destroyed. When a lookup fails, the error is silently swallowed and the user gets no feedback. Login checks should run once per attempt, failures should be reported to the user, and the screen should stop listening once it is destroyed.

Right now LoginActivity attaches its username and password lookups with addValueEventListener on an orderByChild/equalTo query against users. That kind of listener is persistent. Every login attempt adds another one, and each of them keeps firing whenever the matching data changes. That means stale callbacks can run the login logic again, including whatever the onDataChange branches do with the result, long after the attempt that created them. Both onCancelled bodies are empty, so a permission or network error leaves the user with nothing on screen. Separately, onCreate adds a ValueEventListener on app_title, throws the returned reference away, and never detaches it.

For the lookups, a one-shot read is what the code actually wants, so I'll switch both queries to addListenerForSingleValueEvent. I could keep the persistent listeners and store and remove each one, but that means tracking one listener per attempt for no benefit. A single-value read fits a check-then-act flow. In onCancelled I'll show databaseError.getMessage() in a long Toast using the application context, so the user at least sees why nothing happened.

The app_title listener genuinely is persistent, so I'll keep the instance that addValueEventListener returns in a titleListener field and remove it from the same reference in onDestroy, after calling super. mFirebaseInstance is set in onCreate before the listener is attached, so both are non-null by the time onDestroy runs in the normal lifecycle. RegisterMe and ChangePassword follow the same app_title pattern and need the same treatment. RegisterMe's lookups also need the single-event switch and error toasts. Other activities that register listeners or hold MediaPlayers still need a look for similar leaks.

A test should check that a login attempt triggers the onDataChange logic exactly once, even if the users node changes afterwards. It should also check that repeated attempts don't pile up callbacks, that a cancelled query shows the error message, and that after onDestroy a change to app_title no longer reaches the listener.